The real-name certification page (mine/realname/cert) does not match the intended page body. Today it shows two generic "点击上传" tiles and a "提交认证" button, and it closes itself once verification succeeds. The page should prompt "请上传二代证件照片". Tapping a side of the ID card should ask whether to take a photo or pick one from the album. "上传认证" should submit both sides, and the page should then stay open and show "您已完成实名认证".

Right now RealNameCertScreen lays out a scrolling column with a label for each side and a ScreenContentLambda2 kind 11 tile under it. Each tile shows "点击上传" until its picture is set, and tapping it goes straight to the GetContent picker. A "提交认证" button submits. A LaunchedEffect on flagC calls onBack once verification is done. That means there is no camera path and no source prompt, and the verified state is never shown to the user. I'm replacing the body with the page-content variant. Tapping a side records which side it is and asks for the source. 拍照 goes through a TakePicture launcher, whose result uploads through ActionLambda kind 9. 从相册选择 reuses the existing IdImageSaver pickers. The screen also reads flagB for submitting and flagC for verified, and it renders the verified text instead of closing. The side tiles now have content descriptions "身份证正面" and "身份证反面", so they can be tapped by their labels. StateClickAction in app.verify is no longer needed here, so I'm dropping it and pointing the other importer at app.profile.StateSetterAction.

The existing unit test has to follow the new page. It should assert the "请上传二代证件照片" prompt and click "上传认证" with no pictures, expecting the toast "请上传正面". It then sets both URLs on the view model, clicks again, and waits for "您已完成实名认证". The success toast still has to read "实名认证成功✓", and the onBack callback is no longer expected to fire. A separate end-to-end test should cover the camera and album paths.